The filter library and the beauty view have renamed several methods, and the eyeliner presenter still calls the old ones. These are the makeup group singleton accessor, the view's interactive-state toggle and filter setter, the bitmap generator callback, and the colour lookup on the colour resources. Because of this, the eyeliner presenter no longer builds against the current APIs. It needs to use the current names and keep its existing behaviour, including filter reuse, removal, lazy texture loading and colour and mix restoration. It should also stay consistent with the eyelash, eyelid and contact presenters.

At construction, the presenter gets the shared makeup group from `GPUImageMakeUpFilterGroup.Holder.getInstance()` and peeks for an existing `GPUImageEyeLineFilter`. If it finds one, it reuses it, sets `filterActive` and tells the view through `setFilterActive`. If not, it creates a fresh filter from `FilterFactory`. It then restores the colour from `MakeupStatus.EyeLineStatus.sCurSelectEyelineColorPos` using `eyeLineColorsRes.getColor`, and the mix coefficient from the stored progress. The select path does three things. It takes the filter out of the group on removal and, when `fromNetWork` is set, pushes either the following filters or null to the view with `updateFilter`. It adds the filter when it is inactive. It installs an anonymous `BitmapGenerator` whose `getTextureBitmap` loads `params[0]` lazily. The final refresh pushes either the filter alone or the group from this filter onward.

The problem is that the APIs this code depends on now use different names. The singleton holder, the view's active-state call, the view's filter setter, the generator callback and the colour accessor have all been renamed. The sibling eyelash, eyelid and contact presenters are moving to the same names. So I am updating every call site here to `InstanceHolder`, `setInteractive`, `setFilter`, `generate` and `getNormalizedColor`, and also the class Javadoc that mentions the holder. The control flow stays exactly as it is.

I could keep old-named shims on the library side and leave the presenters alone. That would leave two vocabularies in use and hide the rename. Since every presenter is being touched anyway, direct call-site updates are cleaner. The `@Override` on the anonymous generator helps here: if I miss that rename, the compiler reports it rather than silently leaving a method that is never called.

Some edge cases need care. The removal path passes `(GPUImageFilter) null` to the view, and that cast has to stay with `setFilter`. `setFilter` probably has overloads for a single filter and for a group, and a bare null would be ambiguous. The colour rename is the one spot where behaviour could change, not just the spelling. `getNormalizedColor` suggests values in the range the shader expects, so I still need to check that the old `getColor` returned the same thing, or the rendered liner colour would shift. Both colour sites, the restore in the constructor and the `params[1]` branch, have to switch together so that a restored colour and a newly picked colour match. The -1 removal path and the lazy bitmap capture of `params[0]` keep their current logic.

Beyond this presenter, all the other presenters need the same update, since the eyelash, eyelid and contact ones are already going the same way. Any other implementors of `BitmapGenerator` and any other callers of the old view or colour methods probably need updating too. I should search the project for remaining uses of the old names so nothing still refers to them.

A test should confirm three things. First, a presenter created when an eyeliner filter already exists reuses that filter, reports it as interactive, and does not add it to the group a second time on select. Second, removing with an empty following group hands null to the view, and a non-empty group is handed through as is. Third, the colour applied for a given position matches the value the shader received before, both at construction and through `params[1]`.